In ImageUtil, the first parameter of createPNG is misspelled "bjtmap". It makes the method harder to read and search, and it looks like an error. The parameter should carry the plain name "bitmap", and the method's behaviour should stay exactly as it is now.

Today createPNG takes a Bitmap named bjtmap. It returns false unless both it and name are non-null. It builds a File from the external storage path plus the name and ".png", and writes through a BufferedOutputStream using compress with PNG and quality 80. The odd spelling is probably just a typo. It sits alongside a broader cleanup of unclear local and field names, such as ketList and device_name.

A parameter name is local to the method, so renaming it touches only the signature, the null check and the compress call. No callers need to change, because Java passes arguments by position. I keep the null-guard logic, the file path, the quality value and the flush/close order exactly as they are. Nothing new needs testing. A compile check is enough, plus an existing test of createPNG if one exists, which should still pass unchanged.